Some code in InfoPopup is cluttered and makes readers look twice. A one-use temporary holds each fullness icon before it goes into the array. The hour and minute strings have terse names, and `ms2` is easy to confuse with the `ms` variable beside it. I want this cleaned up with no change in behaviour.

In the constructor, the loop over `_onakaIcons` (5 slots) creates a local `icon`, stores it, and never uses it again. Assigning the new E2dCharcter straight into `_onakaIcons[i]` says the same thing more directly. In the elapsed-time formatting, `ms` is reused as minutes after `ms/=60*1000`, and the padded strings are called `hs` and `ms2`. `ms2` reads like a second millisecond value. Renaming them `hour_s` and `min_s` makes the "小时"/"分" concatenation obvious. The zero-padding ternaries and the output format stay exactly as they are.

This is part of a wider pass that removes redundant temporaries and casts elsewhere, so I keep the edits purely mechanical. I am not renaming `ms` itself or reworking the padding, because that could invite subtle changes. No behaviour changes, so a test only needs to confirm the popup still shows two-digit hours and minutes and fills all five icons.